Some field names around the game screen say nothing about what they hold. The activity's flag that is passed straight into the theme as its last argument is called `featureEnabled`, but the theme treats that value as "running on a wearable." The match-over vibration helper in the Pong game is named `scoreboard`. Both names should describe what they are. The onDestroy cleanup also makes a body-count call whose result is thrown away, and that call should go.

In GameActivity, the value given to PongTheme as its final constructor argument is `featureEnabled`. The Pong game reads it back as `settings.isWear` to skip game-over haptics on wearables. Renaming the field to `isWear` makes the activity use the same word as the settings it feeds. The doc comment says the flag stays false in this class and is passed on as is, so a subclass probably sets it. Because it is public, any subclass or other caller that writes `featureEnabled` has to be renamed too, and I still need to search for those. In PongGame the `Haptics` instance is stored in a field called `scoreboard`. I'll rename it to `haptics` at its declaration, its construction and the `vibrate()` call.

In onDestroy, both cleanup blocks call `world.getBodyCount()` and throw the result away before `removeAllBodies()`. Its only visible effect would be an exception, and the surrounding catch already swallows that, so I'll drop the call. A test should confirm that the wear flag still reaches the theme unchanged and that a non-wear game-over still vibrates.